The temperature helpers in the calculator activity have misleading names. The one documented as converting Kelvin to Fahrenheit is named as if it took Celsius, and the one that adds 273.15 to a Celsius value is named as if it produced Celsius. Its own doc comment has to warn "Despite the name". Anyone reading the unit-conversion branches has to second-guess every call. I want these helpers to have names that say what they do, with no change in any conversion result.

The private helper `celsiusToFahrenheit` actually applies F = 9/5 · K − 459.67, so its input is Kelvin. The helper `toCelsius` adds 273.15, so it turns Celsius into Kelvin, which its comment admits. The conversion block uses them in several places. The Celsius→Fahrenheit path goes through Kelvin. The Celsius→other path converts to Kelvin before multiplying by `factorx`. The other→Fahrenheit path multiplies by `factorx` and then maps Kelvin to Fahrenheit. The math is right. The names are the problem, and they make correct call sites read as nonsense.

I'll rename the first to `kelvinToFahrenheit` and the second to `celsiusToKelvin`. That matches the style `kelvinToCelsius` already uses in the same block, and I'll drop the "Despite the name" caveat from the comment. I could keep the names and only improve the comments, but call sites like `toCelsius(value)` right before a Kelvin-based factor would still mislead readers. So renaming is the better fix. I won't touch the bodies or the `Complex` constants.

Every caller has to be updated: the C→F branch, the C→non-F branch and the non-temperature→F branch. Both methods are private, so nothing outside this class should break. Still, I'll search the class and any subclasses for reflective or string references to be sure. A test should pin the behaviour down: 100 C gives 212 F, 0 C gives 32 F, and 273.15 K gives 32 F. A Celsius value converted to another unit should give the same result as before.